The reels screen composition binds to the wrong view model classes. Account, preview, reel export and reels maker are wired to stale classes that no longer back those screens. These slots need to resolve to the view models that actually drive subscription, the preview screen, reel handling and reel editing, so the reels flow shows the right state and behaviour.

Right now this file imports AccountViewModel, PreviewViewModel, ReelExportViewModel and ReelsMakerViewModel from app.account, app.preview, app.reelexport and app.reelsmaker. The view models that really drive those slots are SubscriptionViewModel, DradeLixViewModel, ReelViewModel and ReelEditorViewModel. I could rename every use site in the file. Instead I'll keep the local names and alias the new classes to them in the imports. That touches only the import block and leaves the composition code untouched. The cost is that the aliases hide the real types. The DradeLix name is unclear to me, so a reader will have to check the import to find out what PreviewViewModel actually is.

The aliases only compile if each new class has the members the file already calls on the old names, so I still need to check those signatures. The component wiring is changing at the same time. permissionLauncher now sends permission arrays and reads back a map of results, and requestPermissionLauncher takes the other factory slot. Any of these view models that ask for permissions probably expect that contract. A test should check that each slot resolves to the intended class, and that permission requests from these screens get results back in the map form.